In the birthday picker dialog, switching between the lunar and solar radio buttons can lose or corrupt the chosen date. The shown date should stay on the same birthday whichever mode is picked, even when switching back and forth several times. The discover-jobs test should check this, and it should use the shared text-waiting helper instead of its own copy.

When either radio button's listener fires, radionButtonCheckedChanged calls initPicker. Rebuilding the pickers fires their change listeners, and those call refreshCurrentDate. That method reads the pickers while they still hold the other mode's values, so currentLunarCal ends up as a mixed date. The switch also fires twice, once per button, and the first call comes while both buttons read the same checked state. I skip the call when both buttons agree. I set mSwitchingMode around initPicker so refreshCurrentDate returns early during the rebuild, then call refreshCurrentDate once the pickers match the new mode. I could instead detach the picker listeners, but a guard flag is the smaller fix. One branch of initPicker set the day only inside the case that caps the day at 28 or 29, so I move dayPicker.setValue out to apply in every case.

In the test, after the display starts with "1990-05-17 00:30", I click lunar, then solar, then lunar again. After each click the display must still start with "1990-05-17 00:". The local waitFor is dropped because the base class now provides a varargs one.